The view-binding class for the spec group holder finds its views through an unclearly named helper, `c.d` from `f.c.c`. That hides what the lookup does. It should use the standard, readably named ButterKnife required-view lookup instead, consistent with the other binding classes.

Right now the constructor of SpecGroupAdapter$SpecGroupViewHolder_ViewBinding stores the target. It then assigns `name` as a TextView from R.id.name and `flow` as a FlowLayout from R.id.flow, both through `c.d(view, id, description, type)` imported from `f.c.c`. The arguments follow the usual required-view-as-type shape: source view, id, a "field 'x'" description, and the expected class. The function's name doesn't say that, though, and one sibling binding already uses `ButterKnifeUtils.findRequiredViewAsType`.

I'll import `butterknife.internal.Utils` in place of `f.c.c` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and types stay as they are. I'm not inventing a local wrapper, because butterknife's own helper already has the right signature.

The other binding classes that use `c.d`, `Utils.a` or a custom helper probably need the same treatment. Some of them reference numeric ids instead of R constants, and I'll keep those as they are. Once no callers remain, `f.c.c` needs a look before it goes.

A test should confirm that binding succeeds with a layout containing both ids. It should also confirm that binding fails, with the "field 'name'" or "field 'flow'" description, when an id is missing or has the wrong type.